Calling `LoadAdmobInterstitial` after a pop ad has loaded does not show the ad. It only reports the ad as loaded again, so players never see it. The call should show the cached ad once, report it opened and then closed, and let the next call load a fresh ad.

Today, when `AdManager` already holds a cached `interstitialAd`, it calls `notifyPopLoaded(true)` and returns without fetching. The game side therefore sees `popLoadCB` a second time and nothing is ever displayed. The `SdkManager` doc comment already says this method shows the pop ad despite its name, so the cached branch is the bug. I will make that branch show the ad on the UI thread. I capture the ad in a final local before posting, because the field could change before the runnable runs. I prefer this to sending another load notification and waiting for the script to ask for a show, which would need a separate entry point that the scripts do not have. Until an ad is cached, the first call still loads one.

After the ad is shown and dismissed, the cached reference probably has to be cleared in the close callback so that the following call loads again. I need to check that path. I will also update the `SdkManager` comment to describe the show-once-then-reload behaviour. The test should pin the full sequence. `initInterstitial` yields `popLoadCB()`. The next call yields `popOpenCB()` then `popCloseCB(true)`. A further call yields `popLoadCB()` again. I am renaming the test to match.